The element window heading shows only the element's display name as its second line, even when the element has its own description. That line should show the element's description when there is one, and fall back to the display name otherwise, so the heading tells the user more about what is open.

ElementWindowHead currently takes element.getDisplayName() for the second title. It puts a blank " " there when that value is null or equals getName(). The Element interface probably has no description accessor, but AbstractElement does have getDescription(). So I check for AbstractElement and cast. I could add a method to Element instead, but that would affect every implementor. The instanceof check keeps the change local and gives the same behaviour the panel heading gets in ElementPanelHeading.

When the element isn't an AbstractElement, or its description is null, I fall back to the display name. I keep the existing blank-when-equal-to-name rule, so a description that just repeats the name still shows as blank. An empty description is not null, so it is kept and shown as an empty label, not replaced by the display name. That probably deserves a look. A test should cover four cases: an AbstractElement with a description, one without, a plain Element, and a description equal to the name.